Several small framework utilities misbehave, and the framework tests should hold them to the right behaviour. Closing the loading dialog after the work finishes tells the caller it was cancelled; only the user pressing back should count as a cancel. An action bar's title colour attribute is not applied. Photo file sizes break under locales that write a decimal comma. Package lookups crash when meta-data is missing or the version name is not a plain number. Clearing shared preferences leaves old values readable. JSON model fields should also accept more than one key name.

The loading dialog in UIUtil is shown once, however often it is asked for. Today, when the app itself calls dismissProgressDialog, the caller's listener hears "cancel", and the existing test even asserts this, as it does for the system-style variant with its cancel runnable. That is wrong from the caller's side. A form that has finished submitting should not be told the user gave up. The cancel is probably wired to dismissal rather than to cancellation. I want dismissal by the code to stay silent, and only a back key on the dialog to reach the listener. The test should first check that after dismissing, the listener's last call is still the earlier "confirm 王小强" and the cancel count is 0. Then it shows the dialog again, dispatches a KEYCODE_BACK down event through a small helper that also idles the looper, and expects "cancel", one cancel, and a dialog that is no longer showing.

ActionBar reads the title colour with typedArray.getColor(2, R.color.white). The fallback there is a resource id, not a colour. The result is then passed to getResources().getColor() again, as if it were an id. A real colour such as #ff0000 therefore fails or gives nonsense. The fix is to resolve white as the default up front and use the value directly. The typed array also needs recycling. The test adds barTitleColor "#ff0000" to the attribute set and checks that the title's current text colour is 0xffff0000.

TakePhotoUtil.getFileSize formats with new DecimalFormat("#.00") in the default locale, then parses the text back with Double.valueOf. Under German the separator is a comma, so parsing fails, and saveAsSmallBitmap probably depends on that size. Fixing the symbols to Locale.US is simpler than rewriting the rounding. The test runs saveAsSmallBitmap under Locale.GERMANY, expects width 320, and restores the old default in a finally block so other tests are unaffected. While I am in that class, the streams it opens should be closed in finally blocks.

PackageUtil dereferences metaData directly. An activity without its own meta-data, or an application whose metaData is null, throws a NullPointerException. getVersionName only catches NameNotFoundException, so a version like "1.2.3" throws NumberFormatException. Each lookup should fall back to its default instead. The test asks for the host activity's string and boolean meta, expecting "" and false. It then uses the shadow package manager's mutable package info to set versionName to "1.2.3" and clear the application's metaData. After that it expects version 1.0 and the empty or false defaults.

SharedPreferenceUtils.cleanSharedPreference hardcodes a "/data/data/" path, which is wrong wherever the data dir lives elsewhere. It also only deletes files, so the in-memory SharedPreferences cache still returns old values and may write them back. I will use the application info's dataDir and clear each preference file through the API before deleting it. The test stores userInfo values, cleans, and expects an empty "tel" and a false "remember".

Finally, the JsonInject annotation should accept several key names. The Room model then maps either "title" or "roomTitle", and the JsonUtil side still needs a look to make sure every listed name is tried. The RulesTest change, about a re-login that finds no server reaching the caller's error listener, belongs to the same round of fixes but lives elsewhere.